The recorded play time in the hanzi grid view grows too large. When auto-scroll is stopped more than once without restarting, for example when refreshing progress after a pause, the same elapsed time is added again. Play time should count each stretch of playing only once.

In the routine that ends auto-scroll, probably stopAutoScroll, the code checks whether playStartTime is non-zero. If so, it adds the time since playStartTime to playTime, and either way it then sets scrollView.setCanScroll(true). playStartTime is never cleared afterwards. refreshProgress calls stopAutoScroll first thing, so a refresh after the user has already stopped adds the interval from the last tick up to now a second time. That interval also includes time spent idle. The existing non-zero guard already treats zero as "not playing", so the cleanest fix is to reset playStartTime to 0 right after accumulating. Further stops then become no-ops for timing. Restarting still needs to set playStartTime again, and the tick code that updates it deserves a quick look. A test should start playing, stop twice with a delay between the stops, and check that playTime grows only once.

Separately, I'm starting a nonHanziCount counter in refreshProgress's loop over gridLayout children. zi there comes from sentence.textIdArr[i], or is -1 once i is past the end of the array, so I probably need to track cells that aren't hanzi to keep indices aligned.